Several problems in the old write-post screen. If the photo upload comes back empty, publishing silently stops and nothing reports the failure. Cancelling the camera still runs the capture handling. The gallery scan request is built from the wrong URI. Deleting the image in the last grid slot leaves its upload data behind, so a removed photo can still be sent. Publishing should report failure reliably, and the images posted should match what the user sees.

Today the photo upload callback in onSuccess returns early when the PhotoInfo response or its photo list is null or empty. Nothing else happens, so whatever listens for the publish outcome (probably a progress state) never learns the publish failed. I'll post EventType.publish_fail there before returning. A similar path in another file, where writePost is skipped, needs the same event. In onActivityResult, the REQUEST_CAPTURE branch runs whatever the resultCode is. A cancelled camera therefore still inserts the capture file into the gallery and decodes it for the grid. Requiring RESULT_OK fixes that. I still need to check that the later else-if branches don't catch a cancelled capture by accident. The scan broadcast builds its URI as "file://" plus the string returned by insertImage. That return value is a content URI or null, not a path, so the scan points at nothing. Uri.fromFile on the actual file is the correct target, and the other insertImage call site gets the same change.

When the image at index IMAGE_COUNT - 1 is deleted, the code swaps the slot back to the add icon but never touches uploadImages. The other branch's comment says the thumbnail list and the upload list must stay aligned by index, so I'll also remove from uploadImages at that index. This assumes uploadImages really holds an entry there when the last slot is full, which is worth confirming. A test should check four things. An empty upload response produces publish_fail. A cancelled capture adds nothing. The scan intent carries the file's URI. Deleting the last image shrinks uploadImages by one.